The VAST fetch in the parser still goes through an unclear helper in an androidx.lifecycle package, `v_2.C`, wrapped around a `RawCall` built from a `RawRequest`. It should use the network module's current request API and its synchronous execute-with-timeout call instead. That keeps the parser off an odd, unrelated dependency and makes the loading path readable. Timeout, error reporting and the `onFetched` callback must behave exactly as they do now.

Right now the parser builds a `RawRequest` with `setMethod(HttpMethod.GET)` and `setUri(finalUri)`, wraps it in a `RawCall`, and hands that plus `vastLoadTimeoutMillis` to `v_2.C`, imported from `androidx.lifecycle`. What that helper does is unclear. It probably runs the call synchronously with the timeout, but it is a strange place for network code to live. The network package already offers `HttpRequest` with a builder that uses `method`/`uri`, and an `executeSync` extension that takes a timeout. So I'm switching to those and dropping the `v_2`, `RawCall` and `RawRequest` imports. I'm not keeping a thin wrapper around the old helper, because that would keep the odd dependency alive.

The surrounding logic stays as it is. The call still sits inside `runCatching`, so any exception, timeout or not, still ends up in `getOrElse`. There it is reported as `VAST_LOAD_TIMEOUT`, as the comment says. `onFetched` still fires only after a response comes back, with elapsed time measured from `startTimeMillis`. The result type is still `RawResponse`.

I still need to check that `executeSync` reads the timeout in milliseconds and throws when it expires rather than returning null. A test should cover three things: a successful fetch calls `onFetched` and returns the response, a slow server beyond the timeout produces `VAST_LOAD_TIMEOUT` without calling `onFetched`, and the request really is a GET to `finalUri`.